In the account sync code, the value read from a member's "id_client" field is labelled as the account's name, and the same goes for the lombard parameter of the single-account creation helper. It is actually a lombard identifier. The naming and docs should say what the value really is, so nobody treats it as display text.

Today the sync loop reads "id_member" into the account id and "id_client" into a local called name, then builds an Account from the two. The comment above it also calls the second value the name. The private createAccount helper takes a parameter called lombardName, and its Russian javadoc describes it as the account's name ("Имя аккаунта"). The value is an identifier, so these labels mislead. I rename the local and the parameter to lombardId, fix the comment, and change the javadoc to "Идентификатор ломбарда".

Behaviour does not change. The same strings reach the Account constructor in the same order, and a missing key still throws JSONException and stops the whole sync. The Account class itself may still call that field a name. That needs a look, but I am leaving it alone here. This is part of a wider naming cleanup alongside the Ticket and TicketsUtils edits. A test only needs to confirm that accounts built from member JSON still carry the member id and the client id exactly as before.